Loading script URLs into an article's web view goes through the page-turn holder and its page view. The web view is now reached through the article's web view client and its content item instead, so the deferred URL load has to follow it there. Otherwise injected JavaScript never reaches the right view.

Right now LoadUrlRunnable keeps a PageTurnHolder. When it runs, it checks holder.pageView.webView for null and then calls loadUrl with the text it has built up in the StringBuilder. The web view is now owned by ArticleWebViewClient and reached through its contentItem. That means the runnable has to hold that client and read holder.contentItem.webView. I'm keeping the field name holder so the rest of the class stays as it is. I'll keep the null guard too, because the runnable is posted and may run after the content item has dropped its web view. Without the guard it would crash on a torn-down page.

The constructor signature changes, so every place that creates LoadUrlRunnable probably needs updating to pass the client instead of the page-turn holder. I'll check for those. A test should check two things: the built URL gets loaded into the content item's web view, and when that web view is null nothing happens and nothing throws.